The withdrawal screen needs a way to pick one of the user's saved bank accounts. Right now, tapping an account in the bank account list always opens it for editing. When the list is opened as a chooser, tapping an account should return that account (its id, name and type) to the caller instead.

Today the item click handler in UserBankAccountActivity takes the BankAccountModelView at the tapped position and packs it as JSON under "data" with action "update". It then goes on to the editor. That is correct when the user manages accounts from their profile. It is wrong when the withdrawal screen opens this list only to get an account chosen. I don't want a second list screen or a mode extra, so I'll use getCallingActivity(). It is non-null only when the screen was started with startActivityForResult, and that tells me cleanly that a caller is waiting for a result.

In that case I set RESULT_OK with extras acc_id, acc_name and acc_type, taken from the item's getters, then finish and return so the editor never opens. Normal launches keep the existing update flow. The withdrawal screen has to read those three keys in its onActivityResult. I still need to confirm that it launches this list for a result.

A test should check two things. Launched for a result, a tap returns exactly those extras and finishes the screen. Launched normally, a tap still opens the editor.